A few spots in the main activity keep a boolean in a throwaway local only to test it on the next line, using forms like `== true` and `== false`. This makes the code noisier than it needs to be. These checks should read directly, with unchanged behaviour.

In onCreate, isItFirstVisit() is stored in firstvisit and then compared with `==true` to decide whether to insert and schedule the default reminders. In FavoriyeEkle, the result of utils.doesFileExist for myfavorites.txt under /Bukhari/favoriler is stored in meexist and compared with `==false` to decide whether the new entry needs a leading '&'. Neither local is used again. I'll put the call straight into the if condition and use negation for the second one. This is the same tidy-up I'm doing in the other classes, where I'm dropping single-use temporaries before a return or an assignment.

Behaviour must not change. Each call still runs exactly once, at the same point, so ordering and side effects stay the same. The separator rule must still hold: the first favorite is written with no '&', and later ones start with '&', so splitting the file never produces an empty first entry. No other code in this class changes. A test should pin down two things: the default reminders are created only when the reminder table is empty, and the favorites file splits cleanly after the first and second additions.